The main map's shared state is spread across several types with different names: LocationHolder here, and FeatureContext, DispatcherProvider and MapState in the fragments. So fragments holding "the same" map state see different types and fields. I want one map-state type used everywhere, so that a gesture reset, share-location checks and camera moves all act on one instance.

In the gesture callback, host.locationHolder is typed as LocationHolder, and it reads holder.flag as a StateFlow of LocationType. If the value equals USER_LOCATION, it sets NONE through setLocationType; other types stay as they are. Other fragments reach the same state as FeatureContext.locationTypeFlow, through DispatcherProvider or MapState, and SharesFragment reads it through a FlagSource cast. I am giving all of these one shared MainMapState instead of adding more adapters. Its locationTypeFlow is a MutableStateFlow that starts at NONE. It also holds live and follow mode, camera position and request, and padding.

Here I only retype the holder and read locationTypeFlow where the code read flag. The StateFlow cast and the check for USER_LOCATION stay as they are. MapStateProvider must return MainMapState, and the injectors must cast the provider's result. A test should check that a gesture turns USER_LOCATION into NONE and leaves SHARE_LOCATION as it was.